The shared activity base class, along with the fragment and bottom-sheet bases and at least one login screen, calls its libraries through short, opaque names. Examples are `getLifecycle().a`, `binding.y()`, `NetworkUtils.c()`, `EventBus.c().o`, and the types `b_2` and `h_2`. These names are not the documented public API of the lifecycle, data binding, ImmersionBar, ARouter, EventBus or utilcode libraries. As a result the code is hard to read and does not line up with the libraries it depends on.

Every one of these call sites should use the libraries' real, documented names. What each call does must stay exactly the same.

The base activity currently drives several libraries through names that mean nothing to a reader. In `initViewModel` it attaches the view model with `getLifecycle().a(viewModel)` and flushes the binding with `binding.y()`. `checkNetwork` tests `NetworkUtils.c()`. `observeViewModel` subscribes nine LiveData fields through `.g(this, ...)`. `dispatchTouchEvent` hides the keyboard with `KeyboardUtils.e(this)`. `initStatusBar` builds an `h_2` object through a chain of one- and two-character calls. Finally, `onCreate` and `onDestroy` handle ARouter, EventBus, DataBindingUtil and the lifecycle with `c()`, `e`, `o`, `q`, `j` and `g0`. None of these match what those libraries publish, so the code can't be checked against library documentation and is fragile to build against.

The fix is a rename in place. Each opaque call gets the real API it corresponds to, worked out from how it is used:
- `addObserver` / `removeObserver` for the lifecycle
- `executePendingBindings` / `unbind` / `setContentView` for data binding
- `observe` for LiveData
- `isConnected` for NetworkUtils
- `hideSoftInput` for KeyboardUtils
- `getInstance().inject` for ARouter
- `getDefault().register` / `getDefault().unregister` for EventBus

The status bar chain becomes `ImmersionBar.with`, `statusBarDarkFont`, `statusBarColor`, `autoDarkModeEnable`, `navigationBarColor`, `hideBar` and `init`. `getStatusBarFlag` returns `BarHide` instead of `b_2`, with the same `FLAG_SHOW_BAR` default.

I am not adding wrappers or a compatibility layer. The two sets of names are meant to mean exactly the same thing, so an extra indirection would only hide the mapping again. Because `getStatusBarFlag` is public and overridable, its return type change reaches subclasses. Any subclass overriding it with `b_2` will probably need the same update, and I should search for those.

The main risk is changing behavior while renaming, so I keep every argument and the call order as they are:
- `statusBarDarkFont` still receives `isFitsSystemWindows()`.
- `statusBarColor` and `autoDarkModeEnable(true)` still apply only when the bar is not transparent.
- `navigationBarColor` is still skipped when `getTitleBarColor()` returns zero.
- `hideBar` still precedes `init`.

The observer wiring in `observeViewModel` keeps the same field-to-handler pairs. As the comment there notes, those pairs don't match the field names, but remapping them is out of scope for a rename. In `initViewModel`, the early return when the view model class or binding is null and the `getVariableId() > 0` guard are unchanged. In `onDestroy`, the null checks around the view model and binding stay as they are.

The same opaque names show up elsewhere, so those files need the same treatment:
- `BaseFragment` and `BaseBottomSheetFragment` use `c_2.c().o/q` for EventBus and `.g` for observers, and the bottom sheet also uses `ScreenUtils.b()` and `behavior.q0`.
- `SmsLoginActivity` uses `h_2.y` for the status bar height, `.m` for setting LiveData values, and a `BR` import path that needs correcting.

The imports for `ImmersionBar`, `BarHide` and `EventBus` must resolve in each file. I still need to check the remaining files that change alongside these for the same aliases.

A test should first confirm the module compiles against the declared library versions. Then an Activity-scenario test should check several things:
- The view model is added as a lifecycle observer on create and removed on destroy.
- EventBus registration happens in `onCreate` and unregistration in `onDestroy` only when `isEventBusEnabled()` is true, leaving the bus balanced.
- Posting to each LiveData reaches the same handler as before.
- An ACTION_DOWN touch hides the keyboard when `shouldHideKeyboardOnTouch()` allows it.
- A zero title bar color leaves the navigation bar color untouched.